The camera settings presenters build each sub-screen's launch intent through a static factory on the target activity, and that factory is named just `a`. A reader cannot tell what such a call does without opening the activity. The factories should have a descriptive name that is used the same way at every call site, so the navigation code reads clearly.

In MotionMonitorPresenter's message handler, three cases hand the view an intent built by a static `a(...)` on the target activity. Case 1218 opens CameraSoundCheckActivity. Case 1683 opens CameraScreenNapShotActivity. The timer-set case passes `model.getDevId()`, `timeStr` and `context` to CameraMonitorTimerSetActivity. Other presenters, including CameraSettingPresenter2, CameraFuncPresenter2 and CameraOnvifPresenter, call the same kind of single-letter factory. I am renaming these factories to `createIntent` everywhere in one pass rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points that can drift apart. `view.a(...)` is a different method on the view, so I leave it alone.

The rename touches each activity that declares the factory and every caller, including files I have not opened yet. I need to search for any remaining static `a(` calls on activities. Parameter order differs between factories. The ONVIF password one takes the context first, so only the name changes and each argument list stays as it is. The build compiling is the main check. A test should confirm that each case still yields an intent for the same activity with the same extras.